When requesting an SMS verification code, the login screen treats every parsed server reply as sent, even when the server reports a failure. The user then sees the success path and a countdown for a code that never comes. Also, tapping login with no network shows the network message but leaves the progress dialog spinning.

In the sendShortMessage.action thread, the reply is parsed twice into a ParameterObject and then msg.what is set to 3 whatever getResultFlag() holds. I want to treat only a result flag of "0" as success and give any other flag -3, the code the catch block already uses. The reply's getResultTips() still goes into msg.obj, so the server's own reason reaches the user. Writing the test as "0".equals(...) also copes with a null flag. On -3 I return early from inside the try, which probably skips whatever follows the try block, as the catch path does. That is likely the countdown start, but I still need to check this file's code after the block and any finally. The same fix goes into LoginBySms, and the flag check alone goes into RegistSetingPsdActivity.

In login(), the branch for no network only calls showNetMessage(). The progress dialog is probably opened before login() is called, so I also call dismisProgressDialog() there. LoginByAccountFragment needs the same fix. Tests should cover three cases: flag "0" gives what 3, a non-"0" or missing flag gives -3 with the server's tips and no countdown, and offline login closes the dialog.